Action history calls misbehave on bad input. When building the action history API model throws, the caller's callback is invoked with the exception error and then invoked again with the "null model" error. Separately, a server response whose body lacks "histories" should be treated as an empty list instead of failing later. Each request should report exactly one outcome.

In both action history methods that build actionHistoryAPIModel, the catch block hands Error.of(e) to response and then falls through. The model is still null, so the following null check fires and response.handle is called a second time with NULL_ACTION_HISTORY_API_MODEL_ERROR. I'll return right after handling the exception. I am keeping the separate null check, because it still covers a builder that returns null without throwing. The callback then fires once, carrying the real cause.

In the response parsing, temp.optJSONArray("histories") returns null without throwing when the key is missing. The JSONException fallback to an empty JSONArray therefore doesn't cover that case. I'll add a null check that also substitutes an empty array, so later iteration is safe. Tests should pin down that a request with no user id linked produces a single error and sends no request. They should also check that a body without "histories" reads as an empty list.